Several request actions in the app go through the shared network client with no query parameters: approving, rejecting and cancelling attendance, HR and finance requests, posting comments, and creating the various employee requests. Each of these passes null where the query map belongs, and the client's post no longer accepts null there. These actions must keep working and send exactly what they send now: the same body, the same headers and no query string. The missing-punch request, which really does send query parameters, must stay as it is. Employee calls that make the same null-query call need the same fix.

Almost every method in RequestNetworkLayer calls RetrofitObject.retrofit.post(url, params, null, authParams). The arguments are the URL, the body map, the query map and the auth headers. Three of them are the attendance, HR and finance cancel calls. These pass emptyMap() as the body, so they send no fields, and they also pass null as the query. The only call with a real query map is callCreateMissingPunchRequest, which passes qParams. The comments near the attendance approval call and above callCreateMissingPunchRequest both describe this null convention.

The problem is that null in the query slot no longer fits the client's post. The query parameter is probably non-null now, so null is rejected, either when the code compiles or when the request is built. If the parameter is a Retrofit query map, Retrofit probably refuses a null value at call time anyway. Either way, every approve, reject, cancel, comment and create action that passes null is at risk. Nothing in these call sites needs null to mean anything. It only stands for "no query parameters".

The fix that keeps behaviour the same is to pass an empty map wherever null was passed. An empty query map adds nothing to the URL, so each request goes out as it does today. I could make the client's query parameter nullable again, but that brings back the null convention the client has moved away from. It would also push the null handling into every other caller. A helper or a default argument would hide the slot, but callCreateMissingPunchRequest still needs to fill it, and keeping the call shape the same across the file makes it easy to scan.

The three cancel calls now pass emptyMap() twice in a row. There I give the body its type explicitly, emptyMap<String, Any>(), and leave the query map to be inferred from the parameter. This probably isn't strictly needed if post has a single signature. It does make clear which empty map is the body, and it avoids any doubt if post is overloaded. The other calls pass a typed params map as the body, so a bare emptyMap() is enough for the query there. The callers in RequestNetworkLayer that take authParam instead of authParams are the resumption, exit re-entry and business trip calls. They change the same way.

The comments need updating as well. The note at the attendance approval call should say that an empty map means no query parameters. The doc comment on callCreateMissingPunchRequest should say that the other create calls pass an empty query map, not null. EmployeeNetworkLayer passes null to post and to put in the same way, including the two calls on the retrofit(90L) client for GPS and geofence logs, so those change in step. I still need to look over the rest of the project for other callers of post or put that pass null.

A test should check a few things against a mock server. An approve, a reject, a comment and a create call each send a POST to the expected path with no query string. Their bodies match params, and their auth headers are unchanged. The three cancel calls should send an empty body and no query string. callCreateMissingPunchRequest should still put qParams into the URL and params into the body.